The profile-update code no longer matches the relocated `User` model: its height and weight accessors are now controlled by a single rounding option, but this code still passes the old option name. Profile updates must keep detecting height and weight changes and sending them correctly.

`UpdateUserInteractor` compares the saved user's height and weight with the edited user's values, read through `getHeightIn`/`getWeightIn` with `isCentimeter = false`. It puts a value into `fieldsToUpdate` only when the two differ. A missing height is sent as 165.0 and a missing weight as 60.0. `User` in `app.onboarding11` now imports `roundDouble` from `app.util2` and its conversions from `core.UnitConverter`. Sign-up code that used `isClient = true` is moving to `rounded = true`, so the accessors probably now take one `rounded` flag. That means the `isCentimeter` calls here need updating.

I will pass `rounded = false` for both the comparison and the value sent. Comparing unrounded values lets small edits still register as changes, and the value sent keeps full precision. I am not adding a new conversion path. It still needs a check that unrounded output is in the units the server expects for updates. A test should pin down three things. A height-only edit yields only the height key. A null weight sends 60.0. Identical users produce no height or weight entries.